The English learning detail screen's audio status receiver does not yet fit the module's new package layout, and its playback handling is unreliable. It should report the detail screen as dirty whenever audio is playing. It should also give the "星星+5" star reward only once, to logged-in users whose combined listening passes fifteen minutes.

Today AudioStatusReceiver imports AudioPlayStatusBean from the base model package, which has moved to the haxuan model package. It reads the reward flag "isHasGainLearningStar" through PrefsHelper.getBoolean2. The other places that read these flags, PlaybackStatusReceiver and EnglishLevelslistActivity, are switching to getBoolean. SpendTimeCallback writes the flag with putBoolean. Reading it through getBoolean here too keeps every reader of that key on the same accessor. The award condition itself stays the same: login, flag not set, and thisTimePlayedSeconds plus todayLearningSpendTime over 60 * 15.

The riskier part is the final cast. It casts the onReceive context to EnglishLearningDetailActivity to set dirty. The context a receiver gets is probably not the activity itself, so that cast can fail. controlBar.context is the activity the control bar was built with, and PlayPauseClickListener already casts it the same way, so I set dirty through it. The new EnglishLearningTest should pin this down: with 899 seconds already stored, tapping a track must leave detail.dirty true and make "星星+5" the latest toast.